The generated exercise models don't agree on what to call the value they carry. OutsReport, OddsReport and Showdown call it a hand id, while RoundState and PotOddsRound call it a timestamp. It is really the moment the exercise was generated. That is what gets sent to analytics and what gets summed when exercises are paired. The naming should say this consistently across all of them.

OutsReport stores a long named handId, takes it as the last constructor argument and exposes it through getHandId(). Its siblings have the same mismatch. Showdown and OddsReport also call it handId, while RoundState and PotOddsRound call it timestamp. ExercisePairGenerator adds an OddsReport's handId to a PotOddsRound's timestamp, which makes it plain that these are the same kind of value. The presenters pass it to logExerciseGenerated. The name "handId" suggests an identity the value doesn't promise. I'm renaming rather than wrapping the value in a new type, because a plain long is all the callers need.

In OutsReport I rename the field, the constructor parameter and the accessor to generationTime and getGenerationTime(). The argument order and the null checks stay as they are. The same rename applies to OddsReport, Showdown, RoundState and PotOddsRound, plus the Showdown class doc. Every caller of getHandId() or getTimestamp() has to switch: CombinationsPresenter, ExerciseWinnerPresenter, OddsPresenter and ExercisePairGenerator, and probably the generators that build these objects. I still need to search the rest of the project for leftovers. Tests should confirm that getGenerationTime() returns exactly what was passed in, and that the analytics calls still receive that value.